The monitor screen has several robustness problems. It can crash while building its menu, because the source entry is inserted at a fixed position even when it is missing or the list is short. A device that offers only an SD source never gets a source button. And the background volume-adjusting thread keeps running after the activity is destroyed. All three should be fixed so the screen builds, shows every available source, and shuts down cleanly.

In the menu-building callback, the code calls subItems.add(3, sourceItem) without any check. If subItems has fewer than three entries, that throws IndexOutOfBoundsException, and if sourceItem is still null a null entry goes into the menu. I guard against null and clamp the index to Math.min(3, subItems.size()), so short lists get the item appended at the end. Nearby, the source-button chain checks udButton a second time in its last branch, which is probably a copy-paste slip. That makes sdButton unreachable, so an SD-only source yields no button. The last branch should test sdButton and add it.

In onDestroy, the managers are released but volumeThread is never stopped, so it can outlive the activity and keep touching released state. I stop it through stopRunning and null the field before the managers' destory calls. Since stopped and targetVolume are written from the UI thread and read in the thread's loop, I make them volatile so the loop sees the change. A test should cover a short subItems list, an SD-only device, and that the thread ends after destroy.